The no-task list row holder resolves its views through ids from `AppResources.IdRes` instead of the `baselib` module's own `R.id` values, which are the ids the row layouts declare. The same is true of the holiday and electronic-fence row holders and the no-task details screen. When the two sets of ids disagree, or `AppResources` is changed or dropped, binding can throw or attach the wrong views. I want every lookup in these bindings to use the ids the layouts actually define. Each field should still be required, and the appeal button should still be checked as a `Button`.

Right now `NoTaskListAdapter$ViewHolder_ViewBinding` fills ten fields on the holder. Each one is filled by a call to `Utils.findRequiredViewAsType` with an id from `AppResources.IdRes`: `car_no_tv`, `unit_show_tv`, `trajectory_tv`, `usage_show_tv`, `warning_mode_show_tv`, `warning_time_show_tv`, `duration_show_tv`, `sites_show_tv`, `state_show_tv` and `appeal_btn`. Nine are checked as `TextView`; `mAppealBtn` is checked as `Button`. Every lookup is required, so a missing id or a wrong view type makes bind throw.

The problem is where those ids come from. The layouts these holders inflate define their views under the `baselib` `R` class, and `AppResources.IdRes` is a separate holder of constants. I haven't confirmed that its values track `R.id` one for one, and the comment in the details-activity binding is a warning on this point. It says the ids in the binding, not the ones written in the `@BindView` annotations, decide which views get assigned. If the annotations name `R.id` values, as seems likely, the binding and the annotations can drift apart. Looking ids up through `com.obvoto.careasy.baselib.R` ties the binding to what the layout really declares.

I'm switching the import and the id references rather than keeping `AppResources` and trying to keep it in sync. A second table of ids is exactly what lets the drift happen, and syncing it by hand doesn't remove the risk. Nothing else about the binding needs to change. The field names, the description strings passed for error messages, the required semantics and the expected classes all stay the same. That includes `Button.class` for the appeal button, so a layout that declares it as a plain `TextView` still fails.

The same substitution applies to `HolidayListAdapter$ViewHolder_ViewBinding`, `EleFenceListAdapter$ViewHolder_ViewBinding` and `NoTaskDetailsActivity_ViewBinding`. The details binding imports `AppResources.IdRes` directly rather than `AppResources`, so both forms of import have to go. Other binding classes probably reference `AppResources` in the same way and still need a look. Once nothing refers to `IdRes`, whether `AppResources` itself can be removed is a separate question. One compile-time edge case matters here: any name that exists in `IdRes` but not in `R.id` will stop compiling. That is useful, because it exposes a layout that never had the view. Any such id needs checking against the layout before I invent a replacement.

A test should inflate each real row layout and bind its holder. It should check that every field is non-null and carries the id it was bound to, and that `mAppealBtn` is a `Button`. It should also confirm that bind still throws when the layout lacks `state_show_tv` or `appeal_btn`, or when `appeal_btn` is not a `Button`. For the details activity, the same check should cover the full list of fields, since all of those lookups are required as well.